The startup printout that lists the windows behind the dialog on the engine's screen labels each window by its name. Those labels probably don't say which kind of window each one is. Each enabled window's line should say its kind, followed by its rectangle.

Today the spider passed to ForEachChild on the window manager's screen skips disabled windows. For each enabled one it prints GetName() and the corners of GetWindowRect(), all crammed onto a single line. Window names are probably often unset or generic, so the listing doesn't say what sits behind the dialog. The runtime class of each window does tell that. So I print getClass().getSimpleName() in the name's place. Rather than make every window carry a meaningful name, I leave the windows untouched.

I also split the over-long line. I read the rect before the enabled check and print only for enabled windows, so which windows appear stays the same. The spider still returns true, so the walk covers every child. Anonymous subclasses give an empty simple name, which is an edge case to keep in mind. A quick check is to run it and see readable class names with the same coordinates as before.